The main pager's page-change listener still refers to the old bookshelf class and to the activity's old first-resume field. The bookshelf page is now served by a different class, and the activity's flag goes by a new name. The listener has to follow both renames so the project compiles again. Switching to the store home should still show the last-read header, and switching to the shelf should still refresh it as before.

MainPageChangeListener does two things. On position 0, if both the shelf instance and BookStoreHomeFragment exist, it passes the shelf's recent items to the store home. That is showLastReadList with getRecentItems when Config "head_style" is 1, and showLastRead with getRecentItem otherwise. On the shelf page it checks activity.firstResume. If that is set, it calls updateFragments. Otherwise, when the shelf exists and MainSlidingActivity.styleList holds more than one entry, it calls scheduleRefresh on the shelf.

The activity now adds a BookShelfManager at index 1 instead of BookShelfFragment. MyApplication and BookStoreHomeFragment already use BookShelfManager.getInstance. So the listener has to use the same singleton, or it will fail to build or read a null instance. I'm swapping each BookShelfFragment reference for BookShelfManager, and firstResume for onFirstResume. I still need to check that the activity actually declares onFirstResume. The logic stays the same, including the null checks and the styleList size check. A test should show that page 0 fills the last-read header in both head styles, that the first shelf visit calls updateFragments, and that later visits call scheduleRefresh only when styleList has more than one entry.